The gallery screen hides or shows its ad block by checking both the roll and scan unlock tables, whatever mode it was opened from. A cat unlocked in one mode can wrongly hide the ad in the other. Its sound pool is also never released when the view goes away, so each visit leaks audio resources.

In onResume, GalleryFragment looks at catRollAds[catNumberAds] and then, bounds-guarded by catScanAds.length, at catScanAds[catNumberAds]. If either entry is true it hides imageViewAds, imageViewAdsIcon and textViewOpen, and it updates textViewDescription. Neither check looks at which mode the fragment was opened for, so the scan table can hide the ad in roll mode and the other way round. The fragment already carries a tag string. I'll make each check also require tag to equal "Roll" or "Scan" respectively. I'm not splitting this into separate fragments, because the existing tag is enough. I still need to check that tag is always set before onResume, since equals on a null tag would throw.

The soundPool field is never released either. The other fragments are getting an onDestroyView that releases their pools, and I'll do the same here. Releasing in onDestroyView rather than onDestroy fits the view lifecycle, but only if the pool is recreated when the view is rebuilt. That probably happens in onCreateView, and I should confirm it. A test should open the gallery as Roll with only the scan flag set and check that the ad stays visible, and the reverse for Scan.